The permission-denied dialog is built through a chain of unclear one-letter builder calls (e, b, c, d, a). That makes it hard to tell which call sets the title, message or buttons, or whether the dialog is shown at all. It should read as the standard Material dialog API so it can be maintained and checked.

Inside showPermissionDeniedDialog, when allGranted is false, the code builds a MaterialAlertDialogBuilder with the osnova_theme_MaterialDialog style. It then calls e, b, c, d and a in order, passing message_permission_denied, the message text, action_cancel with a DismissDialogListener(0), and action_to_settings with a DialogActionListener(activity, pSettings, 0). The names hide what each call does. The arguments point to one reading: title, message, negative button, positive button, then show. So I write setTitle, setMessage, setNegativeButton, setPositiveButton and show in that same order, with the same arguments.

I end the chain with show() and not create(), because nothing keeps the returned dialog and the function exists to put it on screen. The allGranted guard stays as it is, and so do both listeners. Other helpers in this package are being tidied at the same time, but they do not affect this call site. A test should check that, after a denial, the dialog appears with this title and message, that Cancel dismisses it, and that the settings button goes through DialogActionListener with pSettings.